Nothing currently checks that FragmentHeader_1_2Helper.type() gives every caller the same TypeCode when two threads ask for it at once. If that guarantee breaks, callers can end up with different instances for the same type. A regression test should pin it down.

The helper's type() probably caches its TypeCode in a static field and builds it lazily inside a block synchronized on org.omg.CORBA.TypeCode.class, re-checking the field once inside. If that lock or the re-check is lost, a second caller can build a duplicate. I want a deterministic test rather than a stress loop. So the test thread takes the TypeCode.class monitor itself, starts a waiter that calls type(), and spins until the waiter's state is BLOCKED. Then, still holding the lock, it calls type() on its own thread, which works because the monitor is re-entrant. After releasing, it joins the waiter and asserts with assertSame that both results are the same instance.

One edge case needs care. If the helper does not synchronize on TypeCode.class, the waiter never blocks. It runs to completion, and the spin loop never exits, so the test hangs instead of failing cleanly. That probably still counts as a failure signal, but I should check that the helper really locks on that class. The test needs no other code changes.